After a member changes their password on first login, the "Password changed successfully" confirmation appears as a dialog on the Change_Password screen, even though that screen closes and MainActivity opens. The confirmation should still be visible after the app moves on. Also, surrounding spaces in the new password should not count toward the length and strength checks.

Today, when the change-password call returns status 1, onSuccess calls Utility.errDialogOkBack with the server's response, stops the progress bar, sets the first-login flag to "0", opens MainActivity and finishes Change_Password. The dialog belongs to an activity that is finishing, so the user probably never sees it, or sees it only briefly. I'll replace it with a Toast.LENGTH_LONG built on getApplicationContext(). A toast is not tied to the closing activity, so the message stays up while MainActivity appears. Error cases such as a wrong old password or a mismatched confirmation stay dialogs, because the user remains on the screen for those. Separately, the new-password validation runs the length check and the PASSWORD_PATTERN matcher on the raw text. I'll apply trim() to both so that padding cannot push a short password past the 8-character minimum. The length check still runs before the strength check.

FirstLoginTest has to follow this change. Its submit helper always reads dialogMessage(), which no longer works for the success path. I'll split the typing and clicking into a fill helper. The error assertions keep using submit. The success case calls fill, waits for MainActivity, then asserts through ShadowToast.getTextOfLatestToast(), and after that checks that the first-login flag is "0" and that logging in works.